RoundProgressBar accepts a maximum of 0 through setMax, but the next draw then crashes with an ArithmeticException in both STROKE and FILL styles. A zero maximum should be a harmless state in which no progress arc is drawn, so callers who reset or initialise the bar to 0 don't bring the app down.

In onDraw, both the STROKE and FILL cases compute the sweep as 360 * progress / max using integer arithmetic. setMax rejects only negative values, so it lets 0 through. With max set to 0, that division throws. In FILL mode the progress != 0 guard skips the arc only when progress is zero. With max 0 and nonzero progress, the division still runs there too. I could reject 0 in setMax instead, but the existing comment says zero is accepted, and callers probably rely on it. So I'll guard the division at each drawArc call and use a sweep of 0 when max is 0.

In STROKE, that means drawArc still runs with a zero sweep, which draws nothing visible. In FILL, the same expression is guarded inside the existing progress check. The integer ordering stays the same, so 37 of 100 still sweeps 133 degrees. The comments in onDraw and setMax also need updating so they stop saying zero divides. A test should set max to 0 with nonzero progress in both styles and confirm that drawing doesn't throw. It should also check that normal sweeps are unchanged.